The printer service misbehaves in several ways. HTML receipts sent to the system print dialog often come out blank, because printing starts before the page has loaded. The print callback also gets its outcome backwards: it reports success when a job is blocked, failed or cancelled, and stays silent while a job is simply queued or printing. A failed Bluetooth connect attempt leaves its socket open. Image data that does not decode to a bitmap crashes the image print path. Printing should produce the real page, report an honest result, and tolerate bad input and failed connections.

In the HTML print path, the code enables JavaScript on the WebView and calls loadDataWithBaseURL. Straight after that it builds the PrintAttributes, creates a PrintDocumentAdapter from the WebView and hands it to PrintManager. Loading is asynchronous, so the adapter probably captures an empty document, and that explains the blank pages. The status check is wrong too. The success callback fires only when the state is BLOCKED, FAILED, CANCELED or COMPLETED. Every real failure therefore counts as success, and a job that is merely queued or started gets no callback at all.

I want the print work to wait for the page. A fixed delay would guess at load time. Printing from a WebViewClient's onPageFinished is the hook the WebView offers for this, so I'll register a client before loading and move all of the PrintManager work into it. I'll also flip the meaning of the state check. BLOCKED, FAILED and CANCELED call onError with the state number in the message, and any other state means the print service has the job, so it calls onSuccess. Right after print() the state is usually an early one, so the callback will normally report success, which is the honest reading at that moment. onPageFinished can in principle fire more than once. With loadDataWithBaseURL and no navigation that probably doesn't happen, but it is worth keeping in mind.

On the Bluetooth side, the connect loop catches IOException, clears printerConnected and reports a timeout, but it never closes the socket that failed. Each retry then leaks an RFCOMM socket. I'll close it in the catch and swallow any IOException from close(), because the connect failure is already being reported. printerConnected is written on the connecting thread and read on the main thread. Making it volatile keeps the main thread from seeing a stale value, and it needs no locking since it is a single flag.

printImage passes the result of decodeBase64ToBitmap straight into bitmapToBytes. A payload that isn't an image probably gives null there, and the null then fails inside the conversion. I'd rather bad data print nothing than throw. So on null I'll return an empty byte[][]. Callers that loop over the rows should then just send nothing. Callers that index element zero directly would break, so I still need to check how the result is used.

Nothing else in this file has to change for these fixes. The callback interface keeps its onSuccess and onError methods, so callers only need to start treating onError from this path as a real failure instead of never seeing it. The error message includes the numeric state, which is enough for the log.

Tests should pin down several things. The print manager must not be called before onPageFinished. A Robolectric WebView renders nothing, so a test would probably trigger the registered client's onPageFinished through the shadow and then assert on the print call. BLOCKED, FAILED and CANCELED must reach onError, and queued, started or completed must reach onSuccess. printImage with non-image base64 should return an empty array and not throw. A forced connect failure should leave the socket closed and printerConnected false.